The charge adapter and several sibling adapters and dialogs refer to layouts, view IDs and drawables by raw integer literals such as 2131492989 rather than by name. Nobody can tell which view is meant, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. Every such reference should go through named resources so the bindings stay correct and readable.

Right now AccountChargeAdapter passes 2131492989 to the BaseQuickAdapter constructor. In convert() it fetches views with helper.getView(2131297479) and 2131297569, sets backgrounds 2131230855 or 2131230856 depending on item.isDefaultX(), and attaches the DebouncedClickListener to 2131296964. These are compiled resource values frozen into source. Because aapt assigns IDs at build time, adding or removing any resource can shift them, and then the adapter inflates or looks up something else, or getView returns null. The fix is to import com.mirotro.secret.R and use the symbolic names. The mapping I'm working from is layout adapter_item_charge_jewel, ids tvPrice, tv_jewel_name and ll_item, and drawables bg_charge_checked and bg_charge_default. The same number 2131297479 is tvPrice in the profit and VIP adapters too, which makes me confident in that one.

I'm not changing behaviour. Formatting through PriceFormatter.formatFenValue, the checked/default background choice and the debounced click all stay as they are. The same treatment applies across the other adapters and PayConfirmDialog, and the remaining files probably need a sweep for leftover 2131… literals. A test should inflate the charge row and check that tvPrice, tv_jewel_name and ll_item resolve to non-null views. It should also check that ll_item gets the checked background exactly when isDefaultX() is true.